The feedback box is meant to hold at most 200 characters, but the limit is unreliable. Pasting a long block, or any edit that jumps from under 200 to over, leaves the text too long. Only one character is removed, and only on a later edit. The counter can lag behind the real length. The "PIC_UPLOAD_END" listener also stays tied to the fragment rather than its view, so it can fire after the view is gone. The text should stay within 200 at all times.

Right now `feedBackChanged` decides whether to trim by looking at `temp`, the text from before the edit, not at the new text. So the first edit that crosses 200 is let through. Only a later edit, made when the text is already over the limit, triggers a delete, and that delete removes a single character before the cursor. A paste that overshoots by many characters is never fully trimmed. The trim branch also calls `setText` and forces the selection to `SUM_TXT_NUM`, and it relies on the watcher firing again to refresh `tv_txt_num`.

I'll check the new Editable's length directly and remove exactly the excess (`s.length() - SUM_TXT_NUM`) in one step. The cut goes right before the cursor, which is where the pasted or typed text went in. If the cursor sits closer to the start than the size of the excess, the cut falls at the end of the text instead, so the range never goes negative. Deleting from `s` in place does fire the watcher again, but that nested call finds the length within the limit and skips the trim, refreshing the counter and calling `judgeBtnAble()`. There is no need for `setText` or a manual `setSelection`. The counter update moves out of the else branch, so it runs on every pass. A test should paste 250 characters into an empty box and expect exactly 200 to remain, with the counter at 200/200. It should also check that typing at the limit is undone and that a paste with the cursor near the start trims from the end.

For the LiveEventBus observer, I'll switch the owner from `this` to `getViewLifecycleOwner()`. That way, if the view is destroyed and rebuilt, the old observer goes away with the old view instead of piling up next to the new one. `initEvent` has to run once the view exists, and that still needs a look.